If monitoring stops while the guard against overlapping dialog requests is still set, it stays set. When monitoring starts again, no tick can flip it, so the service is never asked and the dialog never shows. Stopping monitoring should clear the guard so a restart behaves normally.

Right now the `isShowingDialog` guard only returns to false after a request succeeds and one more interval passes. If the child subscription manager is cancelled before that, for example mid-request or during the trailing interval, nothing resets it. A later monitoring session then sees true on every tick, and each tick skips the request. The child subscription manager already takes a cleanup that logs "Stop monitoring to show dialog" on cancellation. I register a second cleanup there, before the interval starts, that sets the flag back to false. That ties the reset to monitoring stopping, which matches the updated doc comment. Resetting at the next start would instead scatter the lifecycle handling. In this scope the flag is referenced as `isShowingDialogLock`, so I still need to confirm that name points at the same `AtomicBoolean` field.

One edge case is a request still in flight when monitoring stops. Its later success path probably runs its own reset after an interval. That reset only sets false again, so it should be harmless, but that path is worth checking. A test should start monitoring and let a tick set the flag. It should then stop monitoring before the reset interval passes, restart, and assert that the next tick asks the service again.